The shared Robolectric test support for the home-school app is only enough for a test that registers a fresh account and signs it in. New screen tests for the start screen, registration, forgotten password and the main settings tab need to begin with nobody signed in, or sign out part-way through. They also need to check which screen an activity opened next. Each test should not have to copy the sign-out dance or the intent-to-class lookup by hand.

Today registerAndLogin in P1TestSupport does its own cleanup first. It waits until AccountCenter.IsReady(). If GetCurAccount() is non-null, it calls Async_LogoutCurAccount and waits until the callback has fired and the current account is null. That logic is locked inside the method. The register test needs an empty session before it drives RegisterActivity itself. It also needs to log out again to confirm a second attempt with the same phone gets refused. The forget-password test registers, then has to log out before resetting. So I'm lifting that block into a public logout() and having registerAndLogin call it. That keeps the same wait-for-ready and the same guard for when nobody is signed in, so calling it on an empty session is harmless.

Several tests also assert which activity was launched, for example LoginActivity after StartActivity finishes, or RegisterSuccessActivity after registering. Rather than comparing component names in each test, I'm adding nextStarted(activity). It reads shadowOf(activity).getNextStartedActivity() and returns the class, or null if nothing was started. The class lookup goes in classOf(Intent), which goes through Class.forName on the component's class name. It returns null on ClassNotFoundException instead of throwing, so an assertEquals failure reads cleanly. classOf assumes the intent is explicit; an implicit intent has no component and would throw a null-pointer error there.

check loses its private modifier so same-package tests can reuse the same timeout assertion. The tests that use these helpers should pin down the logged-out state after logout(), and that the next screen is the expected class.